The nearby-lock pairing screen uses names that tell a reader nothing. The scanned-device entries sent to the pairing check are held in a variable called `bea`. The server's pairing results are walked with the same name. The response callback's first parameter is a bare `b`, with no hint that it says whether the reply came from cache. Anyone reading or changing the pairing flow has to work out what each one means. The names should say what they hold. Behaviour must stay exactly the same.

In AddNearbyLockActivity, the request that asks whether nearby locks can be paired builds one LockCanPair per scanned lock. Each entry takes its name from lockList and two check bytes from manufacture, each turned into hex. That object is called `bea`. Later, the loop over the returned LockCanPair list also uses `bea`, checks getIspair() == 0, and looks up the local Lock by name in lockDao. The DialogCallback's onResponse receives a boolean named `b`. Judging by the callback's shape, that boolean probably says whether the response came from cache. None of these names tells the reader what the value is, and `bea` does not even match its type.

I'm renaming the LockCanPair variables to `canPair`, which follows the type and reads naturally in both places. I'm renaming the boolean to `isFromCache`. I considered `lock` or `item` for the loop variable. I decided against them because Lock is already a separate type used right next to it, and `list` holds Lock rows, so `canPair` avoids mixing up the two. Nothing about logic, ordering, or the "judgelockispair2" request header changes. The early return on null or empty data, and the `continue` when no local Lock matches, stay as they are.

The same callback parameter appears in AddInputMatchCodeActivity, so I'll use `isFromCache` there too and keep the two screens consistent. In that file I'll also remove the redundant `(PostRequest)` cast on OkHttpUtils.post(...).tag(this). That compiles only if tag() already returns a PostRequest, which needs checking before I drop the cast. These are pure renames, so no new test is needed. Existing pairing flows should behave identically, and a compile plus a quick pairing run is enough to confirm it.